The argument-checking and key/value store utilities are moving from the general base package into their own dedicated package, under new names. This response class for license statuses still uses the old base classes, so it no longer fits the rest of the code. It should use the relocated utilities, with its behaviour and wire format unchanged.

At present the class imports Arguments and Store from de.galberex.base. It uses Store as the parameter type of restore() and as the return type of store(), and it calls Arguments.checkNotNull in the constructor with the name "licenseStatuses". Pair, the logout handler and the various broadcast receptors are all switching to PbArguments and PbStore in de.galberex.pb. So this class has to follow, or its signatures stop lining up with LicenseStatusList.restore and LicenseStatusList.store. That means LicenseStatusList probably has to move to PbStore as well; I still need to check it.

The change is a rename only. I swap the two imports, the restore parameter type, the store return type and the null check. The error name "licenseStatuses", the field assignment, and the rule that store() returns the list's store without wrapping it all stay the same. Because restore() depends on that unwrapped form, it still works as the inverse of store(). The Javadoc still refers to {@link Store}, and that will no longer resolve once the import is gone, so it needs a look. A test should round-trip restore(store()) to an equal instance and confirm that a null list is rejected with "licenseStatuses".